Several composable lambda classes, among them PanelLayoutLambda, still validate their receiver scopes and compare values through the opaque helpers l5.j_2.e and l5.j_2.a. A reader cannot tell from those names that one is a null check on a parameter and the other is a null-tolerant equality test. I want these call sites to use the standard, recognizable Kotlin runtime intrinsics instead, consistently across the lambda classes. Behaviour must stay exactly the same. The point is that anyone reading the AnimatedVisibility, BoxWithConstraints and composite-key-hash code can see at a glance what each check does.

In PanelLayoutLambda the AnimatedVisibility branch calls l5.j_2.e on its l.w_2 receiver with the label "$this$AnimatedVisibility". The BoxWithConstraints branch does the same for its scope. Three places guard the composite key hash write with "composer.S || !l5.j_2.a(composer.L(), hash)", and one of those uses hash2 for the second row. In context, e plainly asserts a non-null parameter and names it in the failure, and a compares the stored slot value with the new hash. The name l5.j_2 tells the reader none of that. It is unclear why the helpers carry those names, but their roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the arguments and the label strings unchanged. I prefer this over two alternatives. A local wrapper would just be another opaque name. Inlining a null check plus equals would change the null handling: areEqual treats two nulls as equal and does not call equals on a null stored value. That matters here, because composer.L() can return whatever is in the slot, which could be null. Relying on the standard intrinsic keeps that semantics explicit.

Before switching, I still need to confirm that l5.j_2.e and l5.j_2.a really behave like the intrinsics. In particular, e should throw on null with the parameter name, and a should be null-safe and fall back to equals otherwise. If either differs, the swap would be a behaviour change. The same rewrite belongs in the sibling lambda classes: ProjectMenuContent, SegmentedButtonLambda and EditorLambda. EditorLambda also uses areEqual for the selected-item match and mentions the helper in a doc comment, which should be updated too. Other files probably use l5.j_2 as well and are worth a search. Whether l5.j_2 can then be removed depends on whether anything else still calls it.

Tests should fix the unchanged behaviour in place. Passing a null scope to the AnimatedVisibility or BoxWithConstraints bodies must still fail and name "$this$AnimatedVisibility" or "$this$BoxWithConstraints". The hash write through b.b_2.p must happen when S is true or the stored value differs, and must be skipped when the stored value equals the hash. A null stored value must count as different from the hash.